Several test comments still open with internal tracking labels such as "job 9", "job 10" and "job 11". These labels mean nothing to anyone reading the test code. They should be dropped so each comment simply describes the behaviour the test checks.

The test methods super1, super2 and super3 carry trailing comments that start with "job 9:", "job 10:" and "job 11:" and then describe the scenario. Examples are "one at a time, default label, delayed close, video up to VIP closes with "b"" and "counters for a new user; a video refreshes the count; the fifth closes". The job numbers point to a planning scheme that is not part of the codebase, so they add noise and will go stale. The sibling tests RouterTest and FeedAdaptersTest use the same "Job N:" prefixes and need the same cleanup so the convention stays consistent.

I am keeping the descriptive text word for word and removing only the prefix. I am not rewriting or moving the comments, because the descriptions are still accurate and each stays next to its @Test annotation. There is no behaviour change, so no new test is needed. The existing tests only have to keep compiling and passing. A quick search for any remaining "job"/"Job" prefixes in test comments is worth doing.